The drama list screens cannot agree on one binge/follow event bus or one DramaSourceTypes definition. Some import a bare `eventbus` package, others `bus` or `AppEventBus`. Because of this, follow changes posted from the detail screen may never reach subscribers on other buses. Every screen should share one event bus and one source-type definition.

This list screen imports DramaSourceTypes from app.drama.client.feature.model, and EventBus and Subscribe from a bare eventbus package. Other screens use different sources. One pulls DramaSourceTypes from app.core.module.drama.config. The detail screen posts BingeChangedEvent through bus.AppEventBus. Some files already import ThreadMode from org.greenrobot.eventbus. An @Subscribe handler annotated from one package probably never receives events posted on another bus, so binge/follow updates would be lost between screens.

I am moving everything onto org.greenrobot.eventbus and onto a single app.drama.source.DramaSourceTypes. I am not wrapping the scattered variants in adapters. In this file the change is only to imports. Its registration and handler code should keep working, but I still need to confirm that the class uses no members that only the old types had. The detail screen's post and the field renames in the handlers (dramaId, followed) change alongside it. A test should post a BingeChangedEvent from the detail screen and check that this list screen's subscriber receives it.